The stretch behaviour of StretchRecyclerView depends on knowing whether the head view is at the start and the foot view is at the end. Today those checks call unclear methods, `l()` and `n()`, on LinearLayoutManager. This makes them hard to read and prone to break. They should rely on the layout manager's visible-position queries.

Right now `isHeadAtStart` returns true when `headView` is non-null, the layout manager is a `LinearLayoutManager`, and its `l()` returns 0. `isFootAtEnd` works the same way: `footView` must be non-null, the manager must be linear, and `n()` must equal `getAdapter().getItemCount() - 1`, which is the foot placeholder. The comments only restate `l()` and `n()` without saying what they mean, so nobody can verify these checks. The intent is clearly "first visible position is 0" and "last visible position is the last adapter index". I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and rewrite the comments to match.

I'm choosing the plain visible variants over the completely-visible ones. The stretch should probably start as soon as the placeholder shows at all. Other places in the project that call the same unclear methods still need a look. A test should pin that both checks are false without a head or foot view or with a non-linear manager. It should also pin that they turn true exactly at positions 0 and `getItemCount() - 1`.